Several client test classes each carry their own copy of the loop that ticks the local player the way the client start does: player tick start, world tick, player tick end. The copies have drifted; the grenade test's version never posts the end phase. The test client harness should offer this one way, so every test ticks the player identically.

Today ClientRun can run a whole client tick: the screen update, ClientTickEvent END, then its own tick(). It has nothing for the player's tick alone, so GunsTest's fireButton, GunKeysTest's ticks and ThrowablesTest's ticks each post PlayerTickEvent START on MinecraftForge.EVENT_BUS, call func_72835_b on mc.field_71441_e, and usually post END. ThrowablesTest skips END, so its grenade toss runs under different conditions from the gun tests. I'll add a method to ClientRun taking a tick count. It posts START, ticks the world, posts END, each time against player(). ClientRun then needs the MinecraftForge import. A count of zero just does nothing.

Then the copies go. GunKeysTest and ThrowablesTest drop their private helpers and their MinecraftForge and TickEvent imports. fireButton delegates. While I'm there, the repeated loaded-gun setup in GunsTest becomes one helper. The two reload checks in GunKeysTest share one that always ticks 40, where the garand check ticked 20, so I need to confirm its count of 8 still holds after the longer run. The existing assertions on holster, reload, fire mode and the grenade count pin the behaviour. The grenade test now gets END phases too, and should still pass.